Large downloads show the wrong percentage on their progress bar. Once a title's finished size grows past about 21 MB, the percentage is garbage, for example negative. This happens both in the playlist's 书签 list and in the download manager's unfinished list. Users need to see the true share loaded for big files.

Both DownloadListAdapter and PlayListDownloadAdapter compute the percent as mnFinishSize * 100 / mnTotalSize in plain int arithmetic. Their own comments admit that the product wraps once the finish size passes 21,474,836. A 40 MB title that is three quarters done has 30,000,000 bytes finished, so the multiplication overflows before the divide. The mnTotalSize != 0 guard only prevents division by zero; it does nothing about overflow. I'll do the multiply in long by using 100L and cast the quotient back to int. The quotient stays within 0–100 as long as finish does not exceed total, so the cast is safe. Dividing first would avoid the overflow but would lose precision for small files, and changing the fields' types would spread the change much further. Both adapters get the same fix, and their comments get updated.

The test should build a title with a 40,000,000 total and a 30,000,000 finish size and expect 75 on both bars. That means reaching the 书签 tab of PlayListView and the unfinished list in downloadView, so each adapter is checked.